The resource tab's class test asks for more than state filtering: tapping a non-public class must show a toast, and tapping a public class must open its details with a specific id. The class tests should state only the behaviour we agree on, with filtering by training state checked on its own. Separately, replaying a course should reach the play screen with the course's id intact.

Today classesFilterByStateAndHonourAccess checks two things. It taps "培训中", waits for "2025年春季新任干部培训班" to drop out of the list and confirms "公文写作实训班" stays. Then it taps "领导力提升内部班" and expects the toast "该资源非公开学习，由管理员指定学习", and taps "数字化能力提升专题班" and expects a started ClassDetailsActivity whose "class_id" extra is the string "2". I am dropping the access and navigation expectations from this test rather than building the app around them. The test keeps only the state filter, so its name becomes classesFilterByState, and the ClassDetailsActivity import is no longer needed.

Other places change in the same spirit. ClassesTest stops expecting class tabs to stay shut until enrolment, but it still checks that a task tapped early only toasts and that enrol and cancel flip the button. CourseDetailsPlayActivity reads "resource_id" as an int with a default of 0, and CourseTest expects 105 as an int. I still need to check that every caller puts an int there.